PostItem and similar list rows, plus several activities, refer to layouts, drawables and mipmaps by raw integer IDs. These break whenever resources are regenerated or reordered, and nobody can tell what they point to. They should use named R references so they stay correct and readable.

Right now PostItem's getLayoutId returns the literal 2131558643. Its cover photo request sets placeholderId to 2131230840 and errorId to 2131755008. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the row would inflate the wrong layout or show the wrong image. From context I take them to be vh_article_post, article_placeholder and ic_launcher. BackgroundPostItem uses the same layout number, and 2131755008 shows up across PromotionItem, PostDetailActivity and LeaderboardActivity, which supports mapping it to R.mipmap.ic_launcher.

The fix is to import my.com.pelviza.dhealth.R and use R.layout.vh_article_post, R.drawable.article_placeholder and R.mipmap.ic_launcher. I could keep the numbers and add comments, but the numbers would still drift with the resources. I need to confirm that each of these resource names exists so the build compiles. The other files need the same treatment. A test should check that a PostItem row inflates and that an image load failure falls back to the launcher icon.